The contact list misbehaves after refreshes and group reordering. Once a roster parse fails, every later refresh in the same view still reports failure, even when the fetch succeeds. After the user reorders contact groups, the parallel group-id list keeps the old order, so a group's name and id no longer match and later actions can hit the wrong group. The broadcast receiver for roster completion is also registered every time a load is merely started, not only when it ends in failure or an error. Refresh status, group ids and receiver registration should all be correct.

The parse thread writes the shared `exception` field when the contact service throws. Per the existing comment, nothing clears it except initTopView. So one failure poisons every later refresh in the same view, and the result check keeps seeing a stale error. I'll set `exception` to null at the start of run(), so each parse reports only its own outcome, and update the comment to match.

The receiver for "onRosterFinishLoadBroadCast" is registered in a finally block around the request setup. That means it is registered as soon as the asynchronous request is kicked off, whatever happens next. I'll move registration to the places where failure is actually known: the FailureCallback (before it calls onRosterFinishLoadBroadCast(false)) and the outer catch. I considered keeping the finally and guarding against double registration, but tying registration to the failure paths states the intent directly. I still need to check how the success path delivers its completion and whether it relies on the receiver being registered. If it does, that path needs its own registration. I also need to confirm unregistration is paired so repeated failures do not pile up registrations.

In the reorder routine, mGroupRosterItemList and mCantactRosterItemList are copied, cleared and rebuilt by looking up each name's index in the old mGroupNameList. mGroupNameList_add_groupId is left alone, and the comment even says it keeps the old order. Since code indexes these lists together, the ids drift out of sync with the names. I'll snapshot it, clear it, and append nameIdItem_back.get(position) in the same loop, so all the lists move together before mGroupNameList is swapped for the new order. Tests should cover three things: a failed refresh followed by a successful one reports success; after a reorder, each position's name and id still belong together; and a failed load registers the receiver exactly once.